Each test package carries its own copy of the same waiting helpers. The news feed tests have a private idle, the wifi tests have an await, and the clean tests have waitFor and startedScreen. Some tests also check by hand which screen a system event opened. These helpers have drifted apart. I want all the tests to share one set of helpers for letting the main looper run, waiting on a condition and checking the opened screen, so behaviour stays the same across modules.

Today Feeds.idle() runs the main looper for a fixed Duration.ofSeconds(2). The news fragment tests call it after they tap the bottom navigation, switch a channel tab or retry after a network error, and Feeds.release and Feeds.scrollToEnd call it internally as well. Meanwhile AdTestSupport already exists and some tests already call AdTestSupport.await. So there are two parallel ways to advance time. I'll drop Feeds.idle and route every caller through AdTestSupport.idle(2000). This keeps the same two-second window so the feed timing assertions don't shift. It also lets the now-unused Duration import go.

In BaiduNewsFragmentTest the three waits become AdTestSupport.idle(2000), and I add the import. The same goes for BaiduNewsFragment2Test. Elsewhere, the SysEvents.opened() plus class-name assert pairs fold into startedScreen, and the wifi and clean tests import await from AdTestSupport. I still need to check that AdTestSupport.idle idles the main looper for the given milliseconds the way the old helper did. If it differs, the retry test is where it would show: it expects the error view to come back only after the wait. The existing assertions on titles, channelId and the netErrorView visibility should pass unchanged.